A player with two-factor enabled can type the right password and then guess authenticator codes without limit. Wrong passwords already count toward the three-attempt kick, but wrong codes only show the invalid-code message. A wrong code should count toward the same limit, so that the third failure kicks the player with the too-many-attempts message.

In the login path of CommandHandler, a correct password followed by a bad TOTP code sends message.2fainvalid_code and returns. It never touches plugin.loginAttempts, which the password branch probably uses to count toward the kick. So a 2FA account gives unlimited code guesses. The simplest fix is to put the code failure into that same counter. I read the current value, add one, store it, send the invalid-code message, and kick with message.too_many_attempts once the count reaches 3. I am not adding a separate 2FA counter, because a shared limit is what users expect. I still need to check where the map is cleared, on success and on quit, so that a later good login starts fresh. The platform FmlPlayer.ip() casts are also being relaxed to handle non-inet addresses, but that work is separate.

In CoreTest I want a test that registers, sets a secret through getDatabase().setSecret, and then rejoins. The test should build a code that is certainly wrong by offsetting the current TOTP by 500000 modulo 1000000. The player should not be kicked after two attempts, should be kicked with the configured message on the third, and should stay unauthenticated throughout.